The performance list screen sometimes shows stale or inconsistent rows and can crash with an adapter-consistency error. This happens because its backing list is changed from a background thread while the adapter may already be drawing it. Refreshing the data should update the list reliably, with no crash and no leftover rows.

Right now the background Runnable calls StartTimeUploadUtils.getValidData() and then clears mMainBeans and refills it on the worker thread. Only afterwards does it post notifyDataSetChanged() to the UI thread. In the gap between the worker mutating mMainBeans and the notification, the adapter can be laying out or scrolling over a list whose size has already changed. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, and it can also produce torn reads. Touching the list from two threads is the root cause.

I'll keep the data fetch on the background thread, since that is the slow part. I'll make result final and move the clear and the addAll into the runOnUiThread block, right before notifyDataSetChanged(). That way every mutation and the notification happen together on the main thread. The null or empty case still ends with an empty list, so no old rows remain. A test should check that mMainBeans is only changed on the main thread, and that a null result leaves the list empty.